The drill-down checks for a unit's statistics page cover only one statistics screen: every figure opens a list with as many people as it counts, and the everyday chart opens a day's list. A second overview, reached as "wangwu" with 第一分公司 on its second tab, has the same rows and chart, but they live in another package, and nothing checks that they agree with their headers. The same checks should run against that page too, with its own screens and its own chart end date, without copying the test bodies into a second test class.

Right now `eachFigureListsAsManyPeopleAsItCounts` does three things in one body. It inserts a second failed attempt for P3001 on E201903 so that every list of 第一分公司 has someone. It builds a table that maps each row id, from `rl_study` through `rl_error_three`, to the screen it opens. Then it taps each row, reads `tv_total`, and waits until the visible fragment's list holds that many entries. `everydayChartOpensADaysList` opens `rl_everyday`, waits for `tv_end_time` to read "2019-03-31", taps point 1, expects "2019-03-06" as `theDate`, and waits for three people in the day's list. All of it is tied to this class's `unitPage()` and to `Class` literals for this package's activities.

The other overview needs the same checks, but its rows open the same-named screens in a different package. That is why the class literals in the table are the real obstacle. If I turn the table into a static `ROWS` of simple class names and resolve each one with `Class.forName(pkg + "." + name)`, one table serves both packages. Each caller passes its own package, taken from `getClass().getPackage().getName()`, which assumes the test sits in the same package as the activities it drives. Copying the whole table into the other test class would also work, but then the two lists of eighteen rows could drift apart without anyone noticing. Passing in a ready-made table of classes would push all the boilerplate onto every caller.

So I split the work into public static helpers that take the `ServerRule` and the unit's `View`. `failAgain` does the data setup. `eachListAsCounted(server, unit, pkg)` does the loop. `everydayChart(server, unit, endShown, chartClass, dayClass)` does the chart walk. The end date has to be a parameter because the other overview's chart ends on "2019-03-07", not "2019-03-31". The chart and day screens come in as plain `Activity` and support `FragmentActivity` types, so either package's classes fit. The expected `theDate` of "2019-03-06" and the count of three stay fixed. I am assuming point 1 lands on the same day with the same three people on both screens, and the other test should confirm that. Tapping the point still goes through `EverydayStudyActivityTest.tapPoint`, so that helper has to work for both chart classes.

There are edge cases. If a name in `ROWS` has no class in the given package, `Class.forName` throws and the test fails at that row, which is what I want. The cast to `ViewPagerActivity` is unchecked, so a class with the right name but the wrong base type would fail only when the cast is used. `list(...)` is already static, and the helpers rely on that. `open` also has to be callable from a static context, and I still need to check that.

The existing tests shrink to calls into these helpers, so their behaviour stays the same. The other overview's test class gets its own `unitPage()`. It signs in as wangwu, waits for three tabs, moves to index 2, and returns that fragment's view. That class then calls `failAgain`, `eachListAsCounted` and `everydayChart` with its own package and end date.

The tests should pin down two things on both screens. Every one of the eighteen rows must open a screen whose header count is positive and equals the number of people in its list. The everyday chart must show the expected end date and lead to a day's list of three.